The "my products" screen identifies its network traffic with bare integers: 103 for the request, 303 for the reply, 503 for the failure, and 0 for the event category. Nobody reading the screen can tell what these numbers mean. If one of them is ever renumbered, the screen stops reacting to replies and nothing reports an error. I want this screen to refer to the request, its reply, its error and the normal category by meaningful shared names, the same way the other activities do, with no change in behaviour.

Right now MyMarkActivity posts a NetworkCallEvent built with 103 and a category of 0, and it passes pageIndex in a one-entry HashMap. onNormalAckEvent switches on 303 and onNormalAckErrEvent switches on 503. These numbers follow a pattern: 1xx is the call, 3xx the ack and 5xx the ack error. That pattern only lives in people's heads. The same literals, each paired with its own numbers, appear across the other activities, such as invite friends, points detail, my events, register and splash. So I'm replacing them everywhere in one pass, using the shared event ID constants from com.solrivik.insurcircle.core.EventSet and EventManager.Category.NORMAL for the category.

I could give each activity its own private constants, but then the numbers would be defined more than once and could drift apart again. A shared EventSet keeps one definition per ID.

The case labels in the switches have to be compile-time constants. The EventSet members therefore need to be static final ints, or the switch won't compile. I should also check that EventSet.CALL_GET_MY_PRODUCTS equals 103, ACK_GET_MY_PRODUCTS equals 303 and ACK_ERR_GET_MY_PRODUCTS equals 503. I should check that Category.NORMAL is 0 and has a type that fits the NetworkCallEvent constructor. If any of these values differ, the screen silently ignores its replies.

Nothing else in the handlers changes: the refresh-layout handling, the runOnUiThread calls and the mIsRequestingProducts reset all stay as they are. A test should post the products ack and the ack error with these IDs. It should then check that the refresh spinner stops and that mIsRequestingProducts is cleared on error.